The transaction list adapter calls helpers through single-letter names: a time formatter, a connectivity check and the event bus post. Readers cannot tell what these calls do without jumping elsewhere, which makes the save and sync logic hard to review. The related list adapters have the same calls. These calls should use readable, descriptive names, and the behaviour should stay exactly the same: the "HH:mm" time, the online-and-logged-in upload path, and the change notification.

Right now `MainTxAdapter` formats the row time with `TimeUtils.a(item.getEventDate(), "HH:mm")`. It decides whether to upload with `NetworkUtils.b()` together with `isLoggedIn()`, and it notifies listeners with `EventBus.getDefault().d(new RecordChangedEvent())`. That notification happens in two places: after the server-success save, and after the local save or `saveLocal`. The names are unclear, so the comment about the upload-then-save order is the only real guide. I want the descriptive names, `millis2String`, `isConnected` and `post`, so the intent can be read at the call site. I'm not adding wrappers of my own, because that would only push the unclear names one level down. The risk is behavioural: I still need to confirm that these named methods exist on the helpers this project uses and that they do the same thing. That means millis formatted with the given pattern, true only when a network is available, and synchronous delivery to subscribers.

The sibling adapters (`ListStatisticalPlatformAdapter`, `CalendarCheckTxDayAdapter`, `MainWzAdapter`) use the same calls, so they get the same renaming for consistency. A test should check three things. The time string for a known timestamp is unchanged, with and without a remark. The upload branch runs only when the device is connected and logged in. A `RecordChangedEvent` is posted exactly once on each save path.